The array management screen is labelled "Filer Management", and it can only be reached from the copy, subclient or client context, not from the CommCell root. Arrays also cannot record which vendor they come from or which host controls them. Users want a CommCell-level "Array Management" entry and want vendor and control host shown and editable, so that arrays are identifiable.

The string bank gives the menu and window text for this feature. Today Filer_Management reads "Filer Management", which does not match the "Array" wording used in entries such as Available_Array, Select_Array and Array_Name. It also has no labels for a vendor or a control host. I change the text of Filer_Management to "Array Management" and keep the constant name, because other code probably refers to it by name. The new CommCell root popup already refers to it that way and compares the chosen action against its i18n text. I add Control_Host and Vendor in alphabetical order, ahead of _END_, which has to stay last because the bundle is loaded from it.

The XML table model now has five columns, and the child dialog gets two text fields. Both take their labels from these new constants, so the strings have to exist before that code compiles. Localised resource bundles probably need the new keys and the renamed text; that still needs a look. A test should check that Filer_Management.getI18n() returns "Array Management", and that Vendor and Control_Host return their English text when no translation exists.